The ChatActivity view binding stores its clickable views in fields whose names are hex-like numbers such as view7f0904cd and view7f090560. A reader cannot tell from these names which view each field holds, which makes the bind and unbind code hard to follow and easy to get wrong. The fields should be named after the views they hold, back and setting, with behaviour left exactly as it is now, matching the other activity bindings being tidied the same way.

Today the ChatActivity_ViewBinding constructor finds the required tv_back and tv_setting views. It stores each in a private View field and gives it a DebouncingOnClickListener that calls the activity's onClick. unbind then clears both listeners and nulls both fields. The only trouble is the names: view7f0904cd and view7f090560 look like resource id numbers, so a reader has to trace each assignment to learn which view is which. The same view7f0904cd name turns up in the SelectYs, YySelect, ChatSetting and Sqzy bindings for tv_back, so the clash of meaning spreads across files.

I will rename the fields after the view ids, tvBackView and tvSettingView, the same scheme the sibling bindings use (rlItemJubaoView, llYyView and so on). That keeps the convention uniform. I considered reusing the bare id names such as tv_back, but those read like target fields, and the View suffix makes clear these are held only so unbind can detach listeners. Every use of each field must change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile rather than misbehave, so there is little room for a silent slip. The order of the calls and the listener bodies stay the same. A test only needs to pin down that clicks on back and setting still reach onClick after binding, and that unbind still runs without a null pointer error.